The VPAID wrapper assumes every creative exposes `subscribe` and calls it unconditionally when wiring up event handlers. Creatives that only offer an event-emitter style interface break at that point, and none of their events reach us. Those ad events should be received from such creatives as well, with each handler still running in the wrapper's context.

Today the wrapper constructor walks the `callbacks` map (AdLog and the other VPAID events) and calls `this.creative.subscribe(callback, eventName, this)` for each entry. The third argument makes the creative invoke the handler with the wrapper as `this`. A creative that passes `checkVPAIDInterface` but has no `subscribe` function makes that call throw. Handler registration then stops, which probably leaves the wrapper unable to hear any ad events. The fix is a per-event check. If `subscribe` is a function, I keep the current call exactly as it is. Otherwise I fall back to `addEventListener`, or to `on` if that is missing.

The fallback APIs take the event name first and the handler second, and they have no context argument. So I bind each callback to the wrapper before passing it. I also invoke the method with `.call(this.creative, ...)` so it runs with the creative as its receiver, because a detached method call would lose that. I still need to look at whether `checkVPAIDInterface` demands `subscribe`. If it does, such creatives never reach this code, and that check has to allow them through.

Bound functions cannot be removed later with the original reference. That only matters if some other code unsubscribes, which still needs a look. If a creative has none of the three methods, this still throws, just as before. The comment above the script should describe the fallback.

A test should feed in a creative that only has `addEventListener`, and another that only has `on`. It should fire an event and check that the handler ran with the wrapper as `this`. It should also confirm that a creative exposing `subscribe` still receives the wrapper as the context argument.